Key input sometimes gets lost or misread. The key callbacks run on a different thread from the update loop, and a press or release that lands while update() is copying and clearing the pending bits can vanish or be counted wrongly. Every press and release should be seen in exactly one update, whatever the timing.

Right now keyPressed and keyReleased OR game-action bits from Theme.toGameAction into pendingPressed and pendingReleased. update() copies those into pressed and released, recomputes held, and zeroes both pending fields. These are unguarded read-modify-write steps. The key callbacks probably arrive on the system event thread while update() runs on the game loop. So a callback can read pendingPressed, update() can then copy and clear it, and the callback writes back a value that brings back an old bit. Or a bit can be set between update()'s copy and its clear, and that press is lost.

I'll make both key callbacks synchronized on the canvas. In update(), only the copy/compute/clear block goes in synchronized(this), so the key handoff is atomic. The lock stays off calendar.update(elapsed) and later work, which keeps key events from waiting on a whole frame. A test should check that a press and release in the same interval show up in pressed and released once and leave held clear.